The learning sheet's bottom area works: it shows the error text, the feedback button and the confirm-answer button. Its code, though, reads the study screen state through unclear type and field names, so it is hard to see which field is the error message, the phase, the current item or its position and total. I want this block to use the readable study state model: its phase values, its item fields and the shared answerable check. The goal is that the next person can follow and safely change the phase logic. Nothing on screen should change.

Right now the block casts `this.data` to `H_2` and reads several fields by opaque names. Field `i` is the error message, `a` is the phase, an enum `T2.o`, and `b` is the current item, an `R2.e_2`, whose `h` and `i_2` fields are compared. Whether the answer can be submitted comes from `I3.h_2.o(studyUiState)`. The logic itself is easy to state. The error text shows only when it is non-null and the phase is ANSWERING. In FEEDBACK, a single button reads "完成这一轮" when the round is done and "继续下一张" otherwise, and clicking it goes to `callback`. In every other phase, the "确认答案" button is enabled when the state is answerable and the phase is not SUBMITTING. It shows loading exactly during SUBMITTING, and clicking it goes to `extra`. None of this is visible from the names, which is the whole problem.

I plan to swap each opaque reference for its meaningful counterpart. The cast becomes `StudyUiState`, with `errorMessage`, `phase` and `item`. Phase comparisons use `app.learning.StudyPhase`. The item becomes `app.learning.model.StudyItem`, with `position` and `total`. The answerable check becomes `app.card.ui.CardUtils.isAnswerable`. `StudyUiState` is already the name other call sites use for this state, for example the `QuizUi` bottom-bar call in `ParamFunction`. The `T2.H_2` import can then be replaced by one for `app.learning.StudyUiState`. I will also update the comments that mention `item.h >= item.i_2` so they speak of position and total.

I am deliberately not restructuring the block, for example by folding the two branches into one call or computing the label elsewhere. The composer group keys (-292305076, -471106122, -470761619) and the paired `Q`/`p(false)` calls must stay exactly as they are, or slot state between the feedback and answering branches could get mixed up. The argument order and flag values passed to `n5.d_2.d` (0/12 and 6/0) also stay as they are. A pure rename keeps the risk close to zero.

The edge cases carry over unchanged. A null item counts as not done, so the "继续下一张" label shows. The round counts as done when position is greater than or equal to total, for example 10 and 10. An error message set in any phase other than ANSWERING stays hidden. SUBMITTING disables the confirm button even when the state is answerable. The new names must point at the same fields the old ones did: `errorMessage` for `i`, `phase` for `a`, `item` for `b`, `position` for `h` and `total` for `i_2`. Any mix-up there would silently change behavior. Neighboring dispatchers such as `DispatchingContent`, `LibraryItemContent` and `ParamFunction` move to readable names at the same time, so I still need to check this file for leftover `T2.o` or `I3.h_2` references.

A test should pin down the behavior. The error text should show only in ANSWERING. The feedback label should switch at position equal to total, for example 9/10 versus 10/10, and stay on "continue" for a null item. The confirm button should be enabled and loading correctly across ANSWERING and SUBMITTING. Clicks should go to `callback` in feedback and to `extra` while answering.